The address-component parsing in LocationTool is hard to read. Its loop variables have names like jsonObject_temp, array_temp, array_temp_types and array_temp_long_name, which say nothing about what they hold. The same reverse-geocoding parse is repeated in SplashActivity and WebDirectStartActivity with the same kind of placeholder names. I want these variables to have names that describe the address component, its types array, its first type and its long name. Behaviour must stay exactly as it is, so the next person who touches this code can follow it without decoding the names.

In LocationTool, when the response object has "address_components", the code walks that array. For each element that has both "types" and "long_name", it builds a JSONArray from "types" and casts its first entry to a String. It also takes the "long_name" as a string. The type, trimmed, is compared case-insensitively against "country", "administrative_area_level_1", "locality", "sublocality", "route" and "street_number", and the long name goes into the matching LocationInfo setter. Nothing is wrong with that logic. The problem is only the names. "temp" appears in every one of them, and array_temp_types holds a single string, not an array, which is misleading.

The plan is a pure rename. The element becomes component, the types array becomes types, the first type becomes type, and the long name becomes longName. I am keeping the declarations where they are, including the two locals declared before the loop and set to null. I am also keeping the explicit casts and the repeated trim() calls. Merging this parsing into a shared helper would be a real improvement, since the same chain exists in SplashActivity and WebDirectStartActivity. However, those copies also write to Preferences on some branches, so merging is a larger change with its own risk. For now I am applying the same renames in each copy so they read alike. Elsewhere I am also renaming vague names in the emotion-parsing utilities, for the same reason.

Because only local names change, edge cases such as an empty types array or a non-string first type behave exactly as before. No test needs new behaviour. Existing parsing tests should still pass. One worth having would feed a sample geocode response and check that each of the six component types lands in the right LocationInfo field.